Every fragment in the app that shows a list names its inflated layout `x` in `onCreateView`. That name says nothing about what the variable holds, so these methods are harder to read and to maintain. The variable should get a descriptive name across all of these fragments, and behaviour should not change.

In `Form5.onCreateView` the layout `home_details` is inflated with a null parent into a local called `x`. The code then looks up the RecyclerView on it and returns it. The single-letter name hides that this is the fragment's root view. The same pattern is repeated in Form1, Form3, Form4, the HTML_FORM fragments and the two main-topics fragments. I'll rename it to `rootView` everywhere, so the fragments stay consistent and a reader can see the intent at once. Renaming in just one file would leave the set uneven.

This is a pure local-variable rename. The inflate call, the null parent, the span count, `setHasFixedSize`, the adapter and the returned object stay exactly as they are. There is no logic to test beyond building the project and checking that each fragment still shows its list. The only risk is a missed reference, and the compiler would catch that. Other fragments beyond these probably follow the same pattern and still need a look.